Several identifiers in the codebase are misspelled: the local in GameConfig.getUMENG_CHANNEL, Utility's local-bitmap loader, and a fragment field and layout variable in MainActivity. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In getUMENG_CHANNEL the local that holds the channel is spelled umchannal. It starts as Const.ChannelAndroidMarketName. It is then overwritten with the UMENG_CHANNEL meta-data value, lowercased and trimmed. If anything throws, the exception is swallowed and the default is returned. The variable is local, so renaming it to umChannel touches only this method. Its three uses must stay consistent: the declaration, the assignment in the try, and the return. The fallback behaviour and the lowercase/trim handling stay exactly as they are.

I'm doing this in the same pass as the other typo fixes. Utility.getLoacalBitmap becomes getLocalBitmap. That one is public, so every caller has to move with it, including UtilityTest. In MainActivity, contentLisetFragment becomes contentListFragment, and that includes its access from PlaceholderFragment's click handler. The layot variable there becomes layout. A quick search for the old names should confirm nothing else still refers to them. The existing UtilityTest assertion, that a missing file returns null, just needs to call the renamed method. No new tests are needed, because nothing behavioural changes.